The splash cancel listener is hard to read. Its constructor parameters use names that differ from the fields they set, and the non-alert branch declares a local copy of the active dialog that is never used. It should read cleanly without any change in how cancelling behaves.

Today SplashCancelListener takes `splash` and `action` and assigns them to `splashView` and `actionType`. On cancel, an `actionType` of "alert_msg" calls `finishAffinity()` on the splash view. Any other value reads `SplashLaunchView.activeDialog` into a local `activeDlg` that nothing uses, then calls `openNextScreen()`. That dead read is the only reason the file imports android.app.Dialog.

I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll drop the unused local and its import. I'm removing it rather than putting it to use, because the read has no effect on behaviour, and doing something with the dialog would change behaviour. The sibling callbacks in app.callbacks get the same cleanup: unused dialog locals go, and fields are renamed to `splashView`, `action` or `screen`. ExitDialogCallback has to follow the field rename on SplashAdCallback. A test should pin down that "alert_msg" still finishes affinity and any other action still opens the next screen.